The invite-reward screen tests never check the ranking sheet that opens from the pay coupon's subtitle, the list of games to pay in. Nothing makes sure each game row in that sheet shows its tags. A test should open the sheet, take the first game in the ranking (方块工坊), and confirm that its tags 益智 and 单机 appear in that order.

The test class already opens the signed-in page with openSignedIn and waits on conditions with waitFor. The pay coupon's subtitleView sends event 4, which shows a RankGameBottomSheetDialog. So far the tests check only toasts and similar results, never what the rows of this sheet draw. I will tap the subtitle and then search page.supportFragmentManager for the dialog. I can't read its binding until its view exists, so I wait for that. Then I wait for rvGameRank to have children, because the ranking probably loads asynchronously.

I take the first child's binding with DataBindingUtil.getBinding. Its row binding class has the unclear name nq2, and its tag container is field b. I wait until that container holds two children, since the tags are probably added after binding and not at the same moment. Then I check the order: 益智 first, then 单机. Requiring exactly two children also catches a row that repeats or drops a tag. The fake data behind the page still needs a look to confirm that 方块工坊 comes first with these tags.